The confirmation action selects a document lookup by document indicator, but the view model only holds those lookups under internal dispatcher names. The action needs stable, named access to each lookup so that every document kind reaches the right one.

The view model already receives several DocumentRequestDispatcher instances from ViewModelFactory: birthProvinceRequestDispatcher and requestDispatcher1 through requestDispatcher5. These names do not say which document each one looks up. The confirmation action, ActionRunnable Action8, chooses a lookup by document indicator and refers to them by role names. By my reading of the factory wiring, kind 10 is the visa, 6 the ID card, 11 the work permit, 3 the driving licence, 4 the financial documents and 7 the other work documents. I still need to confirm each pairing against ViewModelFactory before relying on it.

I am exposing each existing dispatcher as a @JvmField under the role name the action expects. These are aliases, not new instances. Renaming the constructor parameters would ripple through the factory, so I am avoiding that. The mapping is easy to get wrong, so a test should assert that each indicator reaches the intended dispatcher instance.